The metadata query still uses the old command-framework naming: its entry point is called initialize, it builds and sends rows with the old node calls, and its row hook is addRowAlways. Now that the other commands and the request share one vocabulary, the metadata query needs to match so it can be launched as a sub-operation and still deliver column and table rows.

MetadataQuery overrides initialize(CommandRequest), which runs init(request) and resets sqlText. When it emits a row it takes a node from connectionConfig.newNode(), fills it strictly from the column map and the row vector, and calls connectionConfig.send(). Column rows use buildColumnRow and columnPositions, and every other object type uses columnIndexes. ViewDefinitionCommand launches it through CommandExecutor.execute, which calls operation.execute(...) and expects rows to go out through getResultRow() and commitResult(). So the old names no longer line up with the framework contract. I am renaming the entry point to execute and moving both emit paths to getResultRow()/commitResult(). The alternative would be adapter methods that keep the old names, but that would leave two vocabularies in place, so I am not doing that.

The row-filling logic stays as it is: setStrict(true), then fromMap, then fromList. The Vector hook addRowAlways becomes addRow to match the interface. It currently delegates to addRow(vector), though, and once it carries that name itself I need to make sure it still reaches the row-building code and does not call itself. A test should launch MetadataQuery through CommandExecutor with a sink and check two things: column and table rows both reach the sink once each, and each result row is fresh after a commit.